Adding or removing input and output plugs on a gate that is not yet placed in a circuit crashes, because the gate tries to notify a circuit that does not exist yet. Gates are routinely built and wired before being added to a circuit, for example in tests, so changing a gate's plugs should work whether or not the gate has a circuit yet.

In AbstractGate, the methods that add an input, add an output, remove an input and remove an output each end by calling myCircuit.fireCircuitChanged() directly. The field comment already says myCircuit may be null until the gate is placed, and that fireGateChanged checks for that. So any plug change on a free-standing gate dereferences null. The guard exists, but these four paths skip it.

The fix is to have each of the four methods call fireGateChanged() instead of going to the circuit directly, and to reword the field comment so it says every notification must go through that method. I prefer this to adding null checks at each call site. It keeps a single place that knows the circuit may be missing. I should still look for other direct uses of myCircuit in the class and in subclasses. The new validator test builds OrGate(1, 2) gates before any circuit exists, so probably constructors reach these paths. A test should pin down that building and changing a gate's plugs without a circuit does not throw, and that the input and output counts still track the lists.